The dashboard chart fragments resolve every colour through `g_2.b(resources, id)`. This helper has an unclear name and it is hard to tell what it does or whether it handles themes. Anyone reading or maintaining the bar and line chart setup cannot easily see that these are plain colour-resource lookups. The colour lookups in this fragment, and in the sibling chart fragments, should go through the standard AndroidX resource API. The colours drawn on screen must not change.

This fragment builds a combined bar and cubic-line chart. It gets its colours from `g_2.b(resources, R.color.…)`. That covers the lazy `linesColor` and `labelsColor`, the bar set's `a` list, and the line set's `a` and `z` lists. There is also one stray call for `color2D3338` whose result is discarded. From its call sites, `g_2.b` seems to take a `Resources` and a colour id and return a colour int. Its name is unclear, though, so a reader has to trust that reading. I will swap each call for `ResourcesCompat.getColor(resources, id, null)`. It has the same shape and its behaviour is documented.

The third argument is the theme. I pass null so that no theme-dependent resolution is added that might change a colour. Taking `requireContext()` and using `ContextCompat.getColor` would also work. It would not change how the lazy properties depend on the fragment being attached, since the fragment's `resources` also goes through `requireContext()`, and the comment here already says they are first read in setup, after attachment. Passing `resources` directly keeps that timing exactly as it is. I leave the discarded `color2D3338` call alone and only convert it. Removing it is a separate cleanup.

The `h0.g_2` import goes away and the `ResourcesCompat` import comes in. The other chart fragments (Tasks, CheckSv, VisitsMe, Utilization, Claims) get the same swap so the old helper is no longer used by them. It still needs a check whether anything else in the project references `g_2` before the helper could be dropped. For a test, I would check that `main_biryuza` resolves to the same int through both paths, and that the chart datasets end up with the expected colour lists.